When a category's icon is stored as a full URL with several path segments (for example under static/pic/category/), syncing through an account breaks the icon. After a round trip, the category should come back pointing at the same icon file under the category path.

Right now `subIcon` on `SyncEventInfo` cuts `eventCategoryIcon` at the first "/" only. So an icon like "a/b/c.webp" becomes "b/c.webp". A full server URL keeps nearly its whole path that way. The note doesn't say that `fixIcon` adds the category path back later. If it does, the leftover segments end up doubled or mangled, and the pulled category no longer points at the original file. Cutting at the last "/" with `lastIndexOf` leaves only the bare file name, which is what that rebuild probably expects. I prefer this to more special-case stripping of prefixes. The existing edge cases stay as they are: an empty icon still gives "", and an icon with no "/" is still returned unchanged.

The current account sync test saves the "Family" category with an empty icon, so it never exercises this path. I'll give it a real icon URL on the backend, `backend.server.url()` plus "static/pic/category/love.webp". After syncing, the test should check the path of the pulled icon and expect exactly "/static/pic/category/love.webp". It should compare only the URI path, not the host, so it doesn't depend on the test server's address.